ImageSearchResultScreen calls rememberCoroutineScope() and throws away the result, so it creates a scope nobody uses and pulls in an import only for that call. Remove this leftover noise so the screen reads cleanly, with no change in behaviour.

At the top of ImageSearchResultScreen, next to the context, app and store values, there is a bare rememberCoroutineScope() call whose return value is never assigned. It probably remains from code that once launched coroutines by hand. The loading work now seems to go through LaunchedEffect, which is already imported. The stray call still makes Compose allocate and remember a scope that is kept across recompositions, and it implies async work is being started from a scope when it isn't. I could assign the scope to a value instead, but nothing in the shown code would use it, so deleting the call is the honest fix.

After the call goes, the rememberCoroutineScope import has no other use in the file as far as I can tell, so it goes too. I still need to check the rest of the file for any other use before dropping it. Nothing depends on a value that was never stored. A test would only need to confirm that the screen still loads products and shows the loading and failure states as it does now.